The test driver's tap by text only searches the activity's own window. A flow that opens a popup menu, such as choosing "Choose icon" and then picking "Work", cannot tap menu items, because those live in a separate window over the activity. It also cannot tap an empty field by its hint, such as "Choose a place", even though the driver's list of texts on screen already reports hints for empty fields. Tapping should reach whatever the user sees, so that flows like adding and editing a take-me-there destination can be driven end to end.

Today `tap` calls `find` on the activity window's decor view only. `find` matches a `TextView` when the text equals its `getText()`, or matches any view whose content description equals the text. `collectTexts`, which `texts()` uses for the failure message, already falls back to the hint when a text view is empty. So a failing tap can list a hint like "Choose a place" as on screen while `find` refuses to match it. Popup menus and similar are attached to the window manager as separate root views, outside the decor view, so their rows are never searched.

For windows, Robolectric keeps the real `WindowManagerGlobal`. Its private `mViews` list holds every attached root view in the order they were added. I read it with `ReflectionHelpers.getField`. The activity's decor view stays the first place to look. Only if nothing matches there do I walk `mViews` from the last entry back to the first, so the newest window, the one on top, wins. The decor view is probably in that list too, and searching it again does no harm. I prefer this over Robolectric's popup-specific shadows because it covers dialogs and menus alike.

For hints, I pull the "text, or hint while empty" rule into one helper, `shown`, so `find` and `collectTexts` agree on what a view shows. In `find` I compare with `String.valueOf`, because the hint can be null. That turns into "null", which only a literal "null" would match. A test should then open the destination editor, tap the empty place field by its hint, pick a search result, and pick an icon from the popup menu by its label.